When an incoming call rings, the first broadcast often arrives without the caller's number, and a second ringing broadcast that does carry it gets dropped as a repeat. The call window then lacks the number. The repeated ringing broadcast that supplies the number should be handled so the caller's number shows.

Right now onCallStateChanged returns early whenever sLastState equals the incoming state. That is meant to drop duplicate broadcasts and the IDLE broadcast that comes before any call. On newer Android versions the system seems to send RINGING twice: first with no number, then again with it. The second one matches sLastState, so it is skipped, and the saved number stays null. I want to make one narrow exception: the state is RINGING, sSavedNumber is still null, and this broadcast has a non-null number. I could instead drop the repeat check for RINGING entirely, but then every duplicate ring would rerun the received path. Keeping the exception tied to "number newly arrives" means it fires at most once per call, since the number gets saved after that.

I still need to check that the received path copes with being entered twice for the same call. Showing the window should update the existing window rather than stack a second one. sSavedNumber should be set there, and it probably needs clearing when the call ends. Tests should cover four cases: RINGING(null) then RINGING(number) updates the window with the number; a third RINGING is ignored; RINGING(number) repeated is ignored; IDLE before any call is still skipped.